Every request made through HttpManager needs an explicit cast before it can be used. Examples are `(PostRequest) HttpManager.createFormBuilder().url(...)` and `(PostRequest2) HttpManager.createJsonBuilder().url(...)`. This clutters the calling code and hides type mistakes until runtime. Setting a URL on these builders should return the right request type so callers don't need to cast.

In this fragment, both the comment-list load and the comment send build a request through HttpManager, call `.url(...)`, and then downcast the result. One is cast to PostRequest for the form builder and the other to PostRequest2 for the JSON builder. The cast is needed because `url` probably returns a general base builder type and not the concrete request. That forces every caller to restate a type the factory already knows. If the wrong type is named, the mistake only shows up as a ClassCastException at runtime.

The fix belongs in the builder hierarchy, probably by making `url` return the concrete subtype, for example through a self-typed generic. Adding an override in each builder would also work. A helper that hides the cast would only move it somewhere else. With that in place, the local variables keep their PostRequest and PostRequest2 types, and the casts here simply go away. The same cleanup applies to every other call site that casts the result of `url`. In files that only used those classes for casting, the now-unused imports should be dropped. A compile-level check is the real test: both the form builder and the JSON builder chains should typecheck without casts, still reach `params`, `jsonParams` and `bodyParams`, and still build.